The people-job tests leave two behaviours unchecked. The first is a friend invitation that arrives only over IM and has no matching request on the server. It should still appear in the new-friends list, but tapping "agree" must be refused with the toast "没有该好友申请" and must not make the two users friends. The second is the people finder's filters. "With a story" together with a chosen industry should narrow the results, and the alumni tab should find people by school. Without tests, regressions in friend acceptance or search filtering would go unnoticed.

The test class already drives the friend flows end to end. It signs a user in through `signedIn`, opens the phone book, and checks server state through `TestPeople` helpers such as `friendRequest` and `areFriends`. For IM contact events it pushes invitations and additions through `EMClient.getInstance().contactManager()`. The P2 accept case covers an invitation that has a server request behind it. Nothing yet covers the case where the IM layer reports an invitation the server knows nothing about. That mismatch can probably happen in real use when the server request was withdrawn or never recorded.

For the refused case, I create two users and sign in as the first. I then call `contactInvited(sun, "加个好友")` directly without creating any server request. I tap the phone book header and build `PhoneBookMainActivity` from the intent that `next(main)` returns. I wait with `TestSupport.idleUntil` until the list has one child, then check that its texts are the inviter's id and the "agree" string. Next I tap `add_bookFriendItem` on that row and wait for the latest toast to read "没有该好友申请". Finally, `areFriends(me, sun)` must be false. The point is that the row is listed but acceptance fails cleanly on the server side. I assert the toast text exactly because it is the only user-visible sign of the refusal.

For search, I want several people who separate the two filters. Two of them are in 金融 (industry "12"), one is in 农业 ("13"), and two of them have stories. Only 周公瑾 is both in 金融 and has a story. 黄公覆 is in 金融 with no story, and 鲁子敬 has a story in the wrong industry, so together they pin both filters. Company data is a fastjson `JSONArray` of objects with name, industry and industryName, which is why I need the `JSONArray` import. I do not feed the industry through real UI input. The industry picker is a separate activity, so I tap `industryLay_searchFriendHeader` and assert the next intent targets `IndustryActivity`. I then hand a result back with `receiveResult` using request code 2322 and a bundle holding paramID and paramName. That needs the `Bundle` import. I check that the header label now reads "金融" so the result path is confirmed before searching.

Reading the results needs a helper because `FinderSecActivity` shows them in a RecyclerView, and Robolectric may not lay out its children. In `searchPeople` I tap search, build the results activity, and wait until the adapter has items. For each position I create and bind a view holder and read `name_contactsItem`. Going through the adapter rather than child views avoids depending on layout.

For the alumni tab, I select tab index 2 and type "隆中" into the search field. Only 孔明 has the school 隆中书院. The results may also include others, so I assert only that the first entry is 孔明 and that 周公瑾 is absent. The absence shows that the earlier industry and story filters or results do not leak into the school search. If the list turns out stricter, that assertion still holds.

Both tests rely on phone numbers unique to them (0221/0222 and 0431 to 0435), so they do not collide with other tests' users. The existing assertion messages and style stay in place. The remaining risk is that the search helper's wait for a non-empty adapter could pass early on stale data. Each search builds a fresh results activity, which limits that risk.